Resource references in this adapter, and across the app, go through separate holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, and elsewhere StringRes, RawRes, StyleRes) instead of the project's standard R class. This is inconsistent with normal Android code. Readers and tools expect R.color, R.drawable, R.id and R.layout, and the split makes references harder to follow. Please move every reference to the standard R class so each resource has one name. Behaviour must not change: the same layouts, views, colors and drawables must be used, and missing-view errors must report the same ids.

The adapter does two things with resources today. When it binds a section, it checks whether the row is the weakest or the strongest index. For either one it shows the tag and sets the tag text color, the tag background, the top-bar drawable and the marks color, and it hides the separator. For every other row it clears the top-bar background and sets marks to black_white. When it creates a holder in `m`, it inflates item_view_result_section with attachToRoot false. Then it walks a long nested chain of `b.r` lookups. Before each lookup it reassigns `viewId`, so a failure reports the id that was missing. All of these values currently come from ColorRes, DrawableRes, IdRes and LayoutRes.

The problem is not a runtime fault. Each resource is reached through a holder class instead of the standard R class. That splits one namespace into several ad-hoc classes and hides the usual R.color or R.id form that readers and lint expect. The holders also repeat what the build already generates, so keeping them in step is extra work that serves no purpose. The fix is to import `com.valmerix.R` and replace ColorRes.x with R.color.x, DrawableRes.x with R.drawable.x, IdRes.x with R.id.x, and LayoutRes.x with R.layout.x. Every field name stays the same.

I thought about keeping the holders and making them alias R. That would leave two spellings for every resource and let them drift apart again. I also thought about replacing the hand-written lookup chain in `m` with a generated inflate on ResultSectionBinding. I am not doing that here. The chain deliberately checks views the binding does not keep, such as rlAccuracy, the tvLabel ids and tvSectionName, so that removing any of them from the layout throws. A generated binding might not keep that check. Changing it would alter behaviour, and this task is only about naming.

Each name has to exist under the matching R nested class with exactly the same spelling. That covers orange_dark_gray, orange_dark1, icon_color_blue_white and black_white as colors, the four rounded and with_white drawables, the layout, and every id in the chain. The compiler will catch any name that is missing. The numeric values under R may differ from what the holders held. That only matters if some code stores or compares raw ints across builds, and I still need to check for that. The failure path should keep working, because `viewId` still carries an R.id value. I expect the exception to turn it into a resource name, but I still need to confirm how it builds its message.

This is a project-wide sweep, not a change to one file. FragmentQuizScoreBinding, ScheduleCallBackActivity and StreakDetailActivityNew need the same replacement, and the last two also use StringRes, with StreakDetailActivityNew also using RawRes and StyleRes, which map to R.string, R.raw and R.style. Once nothing imports the holder classes, they can probably be retired. I will search for any remaining references before doing that.

Tests should pin down the behaviour that must not change. Inflating the item layout should still produce a holder without throwing. Binding the weakest index should give the orange colors and drawables, and binding the strongest index should give the blue ones. A neutral row bound on a recycled holder should clear the top-bar background and reset marks to black_white. A layout with one id removed should still fail with that id's name. A build that succeeds with no imports of the holder classes confirms the sweep is complete.